UserOrderActivity refers to its layout and its title background colour by raw integer IDs, not by R constants. Those numbers break silently whenever resource IDs are renumbered and tell a reader nothing. The screen should name its layout and colour so it keeps showing the correct ones.

In onCreate, UserOrderActivity calls setContentView with the literal 2131493107 before calling super.onCreate. In the setup method it calls tv_title.setBackgroundColor(getResources().getColor(2131100483)). These literals are tied to one particular R table. If resources are added or reordered, the numbers can end up pointing at the wrong layout or colour, or at nothing, and the compiler won't warn. The rest of the method already uses symbolic R.id references, so this file is internally inconsistent. The same literal-ID pattern shows up in other classes that change alongside this one.

I'm swapping in R.layout.activity_user_order and R.color.user_order_title_bg, and keeping the order of calls and the deprecated getColor overload as they are, so behaviour doesn't change. Both names must resolve to real resources. The layout also needs to still contain common_indicator, vp_pager and common_left_view. A quick check is that the screen inflates and the title shows the expected background.